Some local names in the UI code are unclear. In PopupButton's getInsets(Insets) the insets object is called insets1, and ViewOptionsDialog's constructor takes options2. These read like leftovers and hurt readability. They should get plain descriptive names, with no change in behaviour.

In PopupButton.getInsets(Insets), the code asks super to fill the passed-in object and stores the reply in a local called insets1. It then adjusts the side where the arrow sits, which is right for left-to-right orientation and left otherwise: 24 when arrowShown, 0 when not. When no arrow is shown it also zeroes top and bottom. The name insets1 says nothing, and it sits right next to the parameter insets. I'll rename it result, because it is what the method returns. The logic, the 24 and 0 values, and the orientation check stay exactly as they are.

The ViewOptionsDialog constructor has the same problem with its options2 parameter. Naming it options and assigning through this.options is the usual Java style and avoids a second, vaguely numbered name. Nothing else is renamed, so no call site needs to change. Any test should only confirm that the insets values come out the same as before for both orientations and both arrow states.